The saved-events count observer calls the count's LiveData, the event and the fragment through short, unclear members (d(), m(), A(), a raw isFavorite field) instead of their normal APIs and accessors. It should read and update the count and load resources through the standard, readable calls, without changing behaviour.

Right now, when a favourite toggle arrives, the observer reads the count with _eventsAmount.d(), treats null as 0, and writes back with m(), adding 1 if event.isFavorite and subtracting 1 otherwise. The other branch fetches Resources through fragment.A() and sets a plural string, passing the count both as the quantity and as the format argument. Those short names hide intent and tie this code to unclear members. Event probably exposes isFavorite() as an accessor now, since the related listeners are moving from fields like event.id to getId().

I'll use getValue() and setValue() on the MutableLiveData, event.isFavorite(), and fragment.getResources(). I'll leave the logic alone: null still counts as 0, and the plural call stays the same. A test should check that a favourite goes from 3 to 4, an unfavourite goes from 3 to 2, and an unset count goes to 1. It should also check the text shows the right plural. The other click listeners and observers probably need the same accessor clean-up.